The avatar helper still types its image loader with the cryptically named `d_2` class from the `cw` package and reads cached avatar files through `d()`. The rest of the app is moving to the shared loader class in the `imageloader` package. Avatars should come from that same loader and its disk cache, so this file keeps compiling and loads cached avatar files the same way as other screens.

Right now `AvatarHelper` takes the loader from `PhotoUtils.getImageLoader()` and declares it as `d_2`. I'm not clear what that name means. For a non-empty header URL, it asks `d().a(headerUrl)` for the cached file path and decodes it with `BitmapUtils.loadBitmap`. Any failure is swallowed. If that yields nothing, it fires `PhotoUtils.displayImage` into a throwaway `ImageView` with the head options, then tries the cache lookup once more. `ImageOptions.imageLoader` now comes from `ImageLoader.getInstance()`. The share and web screens look up cached files through `e().a(url)`. So I'll switch this file's import and local type to `ImageLoader` and change both lookups from `d()` to `e()`. This stays consistent with `LiveShareActivity` and the two web activities. I still need to check that `PhotoUtils.getImageLoader()` really returns `ImageLoader` now. If it doesn't, this won't compile.

Both lookups stay inside their existing try/catch blocks. A null file or a cache miss still ends in the same fallback as today. The comment there says the default avatar is shown. I'm not touching the retry-after-display flow. A test should confirm two things. An avatar already in the disk cache is returned from the first lookup. An uncached URL with no network still falls back without throwing.